The repository factory for UnitListRepository is written against unclear names: it implements `dagger.internal.d`, holds a `dagger.b_2` injector, exposes `b()`, pulls the `BookRepo` with `bookStoreProvider.b()`, and returns through `dagger.internal.h.a`. These do not line up with Dagger's public factory and members-injector API, so the class is hard to read and may not build against that API. It should use Dagger's standard names and keep its current behaviour.

Today the factory overrides `b()`, which only calls `newInstance()`. Each call to `newInstance()` builds a fresh `UnitListRepository` from `bookStoreProvider.b()` and passes it with the injector to `h.a`. The static `create` returns the class typed as `dagger.internal.d`. The cause is the naming. The type and method names do not say what they are, and the code probably does not resolve against Dagger's real `Factory`, `MembersInjector` and `MembersInjectors`. I will move to those standard names: `get()` on the factory and on the `javax.inject.Provider`, `MembersInjector` for the field and the parameters, and `MembersInjectors.injectMembers` for the return. Adding a shim that keeps the short names would only hide the mismatch.

Behaviour stays the same. `$assertionsOff` is still always true, so the constructor's null checks still never throw. Every call still makes a new instance. The sibling factories (ReadAfterMe, SecKey, Sts, Course, School) need the same treatment so that they keep matching. The doc comment's mention of `bookStoreProvider.b()` should follow the rename, and its remaining reference to `h.a` probably needs a look too. A test should check three things. First, `create(...).get()` returns a new `UnitListRepository` on each call. Second, `bookStoreProvider.get()` is called once per call. Third, the given `MembersInjector` receives the instance before it is returned.